When a caller cancels the coroutine that registers a stream, putStream swallows the cancellation. It logs it as an error and returns a Failure, as if the request had failed. Cancellation should propagate out of putStream so structured concurrency behaves correctly and cancelled work stops instead of carrying on with a Failure. Other errors should still be logged and returned as Failure.

Right now putStream wraps the whole AuthorizedHttpCall / awaitPlatformResult / resolveServiceNoDataResult chain in a catch for Exception. It logs whatever it catches and maps it to a platform Error. In Kotlin, CancellationException is a subclass of Exception. So when the suspending await is cancelled, the catch-all treats the cancellation as an ordinary failure and returns normally. The cancelled coroutine keeps running its caller's code with a Failure, and the log gets noise that isn't a real error. The fix is to catch CancellationException just before the general Exception clause and rethrow it unchanged. Narrowing the Exception catch instead would risk letting real I/O or parsing errors escape.

This change covers only putStream. The release path probably has the same catch-all, and it still needs a look before I claim it is fixed there too. The file header comment currently says every Exception becomes a Failure, so I'll update it to mention the putStream exception. A test should cancel a putStream call while it is suspended and assert that CancellationException reaches the caller and nothing is logged. A second test should check that a non-cancellation exception still comes back as a logged Failure.